Several Robolectric tests drive paginated RecyclerView lists to their end so that the next page loads: the live-room lists, the goods list and the teacher forum feed. Each test repeats the same fragile trick of digging out the ScrollView that the list widget wraps and scrolling it by hand. The duplication hides what the tests mean and spreads a detail of how the widget is built across many files. The tests should share one readable way to reach the end of such a list, and their assertions should stay exactly as they are.

Right now each of these tests casts the list view to a ViewGroup, takes its first child as a ScrollView and scrolls it to the height of that ScrollView's own first child. That reaching of the end is what fires the load of the next page. LiveRoomsTest does this twice, for the room list and for the VOD overview, and GoodsTest and ForumFeedTest do it again. ForumFeedTest differs slightly: it finds the ScrollView by type through `find` and does not take child 0. All of them depend on how the list widget builds its views inside, so if that structure changes, several files break at once.

NewsBrowseTest already holds shared list helpers such as `pull` and `scrollToEnd` for AutoListView. A public static `scrollRecyclerToEnd(View)` belongs next to them, and LiveRoomsTest already imports `pull` from that class. I will keep the child-0 lookup that most callers use. For the forum feed I switch from the type search to child 0, which probably finds the same ScrollView, but that is worth checking when the test runs. In NewsBrowseTest I also import `find` statically, for tidiness, and add the ViewGroup and ScrollView imports. Each caller then drops its ScrollView import. Its ViewGroup import stays, because other code in those files may still use it.

The existing assertions are the check. Live rooms must still show "水彩人物" after the scroll. The VOD footer must show "正在加载..." right after the scroll and then go back to "加载更多". The goods titles must grow to the full list, and the forum rows must go from 10 to 12.